Code that reads .nup archives repeats raw numbers: 0xFFFFFFFF as the "no romfs / no exefs" marker and 0, 1, 2 as package kinds for base, update and add-on. It also uses variable names that say nothing, like "ver" for the updates directory. The same magic numbers are spread across files, which makes them easy to get wrong and hard to read. I want these spots to use named values and clearer names, with behaviour exactly as it is now.

In Pack, the romfs lookup treats a package whose romfsDir equals 0xFFFFFFFFL as having no romfs. It does this both when falling back from an update selector to the one DumpLayout picks and when it decides whether to return a spec at all. hasAddon walks Nup.open(dump).of(2) and checks romfsDir against the same literal. Elsewhere, DumpLayout compares p.kind with 0, 1 and 2 and exefsDir with 0xFFFF_FFFFL. Nothing ties these literals together, so a reader has to know the .nup format to follow the code.

Nup already seems to be where this format knowledge belongs, so I will have it name the sentinel (NONE) and the kinds (BASE, UPDATE, ADDON) and use those names at every site. Putting local constants in each caller would just copy the duplication into more places. NONE must keep the long value 0xFFFFFFFFL. romfsDir and exefsDir are compared as longs, and an int -1 would widen to -1L and never match. The kinds must keep the exact values 0, 1 and 2, and of(ADDON) must pass the same argument that of(2) passes now. The comment about 0xFFFFFFFF meaning "no romfs" can stay, since it still describes the value.

I am also renaming locals that do not describe what they hold: ver becomes updates here, right becomes storeDir and ward becomes stopDir in PackFind, games becomes packDir, and zip becomes nup in GameMeta. All of these are pure renames. A test should confirm that the romfs spec selection, hasAddon, the DumpLayout item listing and the version list give the same results for packages with and without romfs, exefs or add-ons.